The organization page on the sign-in screen cannot show the organization's banner text. It also cannot show the organization's own links, such as sign up or forgot password, or its other ways to sign in. The organization model holds this data but does not expose it. Those pages need it so each organization's sign-in page looks the way the organization configured it.

OrganizationLogin already stores _infoBannerShortText, _loginFeatures and _loginMethods. Probably they are filled by OrganizationLoginLoader when loadOrgData runs. The only one of the three sets with a public getter is the support options: getSupportFeatures returns a fresh ArrayList copy of _supportFeatures. The new per-organization page in the sign-in pager (OrgFragment) needs to render the banner, the feature links and the alternative sign-in methods, and it has no way to read them.

I'll add three getters next to getSupportFeatures and follow its pattern. The two lists come back as new ArrayList copies, so the page can't change the model's state. The banner text is returned as is, and it may be null, which the javadoc states so callers check before showing it. A copy of a null list would throw. I still need to check that the loader always sets _loginFeatures and _loginMethods to non-null lists before any page reads them. A test should check that changing a returned list leaves the next call's result unchanged, and that a missing banner gives null.